When I pick an authorized Douyin account in the showcase account dialog on a product page, the dialog just closes and the product never reaches that account's showcase. Tapping an account should hand it off so the product gets added there.

Today the item click listener on the AuthAdapter in AuthAccountDialog ignores the row and only calls dismiss(). The child-click on view id 2131363304 starts authorize(), which lets the user add an account, but choosing an existing account does nothing useful. Instead I'll read the tapped row by position, cast it to AuthInfo, and pass its id, openId and accessToken plus the dialog's goodsId to listener?.onAuthorize. The caller owns the add-to-showcase request and can react to its outcome. I leave dismiss() out, so the caller probably decides when to close: an overdue account should give a toast and keep the dialog open for another pick. Whether onAuthorize already has that signature and handles overdue rows and dismissal needs a look. The AuthInfo import comes along.

A test should open a product's add button from Home and tap an overdue row, expecting the expiry toast with the dialog still up. Then it adds an account via addLayout and the Douyin entry, taps the new last row, and checks the dialog closes, the success toast shows, and the backend marks that binding's addFlag as 1.